The update-check code in UpdateCheckTask is harder to read than it needs to be. The URL is built through a roundabout StringBuilder chain. The success branch copies each UpdateResult field into a local variable used only once, with inconsistent indentation. The aim is a tidy, readable version that behaves exactly as today: same request, same message text, same download link handed to the UI.

Right now the task builds the request URL by wrapping baseUrl in String.valueOf inside a StringBuilder, appending "/utility/Update.", converting to a string, and then concatenating the page extension and common params. A plain chain of + produces the same string. Neither form changes anything when baseUrl is null, because both yield the text "null", so this is purely about readability.

In the success branch, versionCode, updateNote and downUrl are just renamed copies of updateResult.version, updateResult.notes and updateResult.downloadUrl. They also use mixed tab indentation. I'll read the fields directly where the message is assembled, and I'll create the UpdateSuccessRunnable inline inside handler.post, since nothing else holds the runner.

The message keeps the same string resources in the same order: 2131165288, 2131165706, 2131165295 and 2131165296. It also keeps the full-width "：" separators and the newline joins, so users see identical text. The existing comment still describes the format. The else branch and the surrounding try stay untouched.

A test should pin down two things. First, the exact URL passed to HttpClient.request. Second, the message and download URL delivered to the posted runnable for a successful UpdateResult.